Two comments in AuthSessionImpl refer to operators by names that do not appear in the code: t() in registerDevice and z() in getUserUpdates. The code actually calls ignoreElement() and hide(). The comments should name the real calls so readers are not misled.

In registerDevice, the comment says the payload is dropped by t(). The chain, though, maps the response through toEmptyHolder, sets schedulers, and ends with ignoreElement(), which discards the value and keeps only completion or error. In getUserUpdates, the comment says callers get the result of z(), but the method returns userUpdateSubject.hide(), and the null check's message even says "userUpdateSubject.hide()". The names t() and z() are unclear and match nothing in these methods, so the comments point readers at calls they cannot find.

The fix is to reword the comments so they name ignoreElement() and hide(). I'll keep the meaning as it is: callers see only completion or failure, and they do not get the subject field itself. Nothing changes at runtime, so no test is needed. Other comments in the file may use similar unclear names, and those still need a look.